In a joined meeting, the video effects screen lets me pick a mirror setting, a virtual background image or blur, a filter, or a 3D avatar, but none of these choices reach the meeting's video session. The session keeps no record of any of them. It still says no 3D avatar is on, reports a replaced background only for smart erase, and gives no background image store. Each effect chosen on its page should be kept on the meeting's video session and read back from it. That way the meeting's state matches what the user picked, and tests can check it.

Right now the video session tracks whether video is started, previewing, the wall-view choice, active status, and far-end camera control. It holds no state for video effects. `is3DAvatarEffectOpened` always returns false. `isSmartVideoReplaceBackgroundOpened` returns only `smartEraseBackground`. `getVideoBgImageMgrHandle` returns 0, which probably reads as "no image store" to callers that check the handle before using the background image manager. As a result, the virtual background page and the other effect pages have nowhere to put a choice, so the effects screen changes nothing in the meeting.

I'll add plain fields to the session for the mirror value, the virtual background type and image path, the filter, and the avatar, each with a setter and getter. The background type follows the convention the virtual background manager already uses: 0 is none, 1 is an image, 2 is blur. The setter drops the path unless the type is 1, so blur or none never leaves a stale image behind. Filter and avatar are stored as a {type, index} pair, with null meaning none. `is3DAvatarEffectOpened` will then be true exactly when an avatar is set. The replace-background check will be true for smart erase or for any background type other than 0. The handle becomes 1 so the one background image store counts as present.

The virtual background manager has to call `setVirtualBackground` for image, blur and disable. If the session is unavailable, it should fail instead of saving a choice. The filter, avatar and mirror callers still need a look to make sure they call the new setters. A test should open the effects screen from a joined meeting, pick each effect, and assert the session's getters. It should check that blur clears the image path and that choosing none for a filter or avatar leaves null.